The loading_error layout now has a merge root, so its contents belong directly inside whatever container hosts it. The binding class for it still treats the layout as a self-contained LinearLayout. It offers inflation without a parent, an attach flag, and a root typed as LinearLayout. For a merge layout none of that holds, and callers can end up with a cast failure or a detached hierarchy. The binding should match the merge layout. Inflating it needs a parent container, and the container becomes the binding's root, so the ivRefresh and pbLoading views land directly in the host.

Today LoadingErrorBinding inflates R.layout.loading_error with attachToRoot false, optionally calls parent.addView, and passes that inflated view to bind. bind then casts the root to LinearLayout. A merge layout cannot be inflated without a parent and with attachToRoot false. The inflater only accepts it when it is attached straight into a ViewGroup. So both the one-argument inflate and the three-argument form with attachToParent false cannot work. The LinearLayout cast in bind also no longer describes the root: the views sit inside an arbitrary container. Sibling bindings such as ThumbsCountBinding, LoadingErrorTextBinding and NavigationStoryBinding have the same problem and get the same treatment.

I'll follow the usual shape for merge-layout bindings. I drop the parentless overload and replace the three-argument inflate with inflate(inflater, parent), where parent is @NonNull. The method inflates the layout into parent and binds against parent itself, so the root becomes the host container. That is why rootView, the constructor parameter and getRoot() all widen to View, and bind loses its cast. I add an explicit null check that throws NullPointerException("parent") so that Java callers passing null fail clearly rather than deep inside the inflater. Keeping an attach flag would only advertise a mode that cannot work.

Call sites using the old signatures will stop compiling, and all of them still need a look. Any code that relied on getRoot() returning LinearLayout, or that added the returned root to a parent itself, must change. After this, the views are already attached and the root is the caller's own container. Binding by ID lookups under parent could also pick up a same-ID view that the parent already holds, which is worth a check. A test should inflate into a FrameLayout and confirm three things: getRoot() is that FrameLayout, ivRefresh and pbLoading are its children, and passing null throws.